The string-enum tables in our OpenEnum types, starting with Garaging, assign each code its integer by hand. Those literals duplicate the INT_ constants, so the two can drift apart and make forInt or intValue disagree with the named constants. Each table should be tied directly to those constants.

Garaging's Enum table builds ten entries, A through S, each with a hard-coded integer from 1 to 10. The INT_ constants hold the same numbers, but nothing links them. If someone reorders codes or inserts one and changes only the constants, forInt and intValue would silently map to the wrong entry. The fix is to pass INT_A, INT_B and the rest into each Enum constructor, so there is a single source of truth.

I am keeping the table structure, the order and the trailing comma, so behaviour stays the same as long as the constants equal today's literals. I need to confirm that INT_A through INT_S are already defined inside the Enum class and hold 1 through 10. The same edit goes to the sibling enums, such as DriverType, StormShutterType and Installation, where the constant names differ, for example INT_NON_PROFESSIONAL. A test should check that forInt(INT_x) returns the entry whose string is x, and that intValue matches for every code.